The bank account detail screen builds its three tabs (description, extra info, account) from its own dedicated page fragments. Person and product detail screens now share a common text detail page, and the bank account screens are being consolidated. The detail tabs should use the shared bank account page fragments so the screens stay consistent and the old duplicates can be retired.

Today BankAccountDetailFragment fills its tab pager with three page fragments from app.bankaccount.detail. DescriptionFragment takes the account's description, run through com.bumptech.glide.d_2.w, plus an int 0. ExtraFragment and AccountFragment each take the bankAccount. Person and product detail screens are moving to the shared TextDetailFragment, constructed with their text and a different int (1 and 2). So the description page here should be the same class, keeping the same null-safe description argument and the int 0. The other two pages should come from the bankaccount2 package: BankBranchDetailFragment, and that package's own BankAccountDetailFragment. That second class has the same simple name as this screen, so I refer to it by its full package name instead of importing it.

Tab titles and page order have to stay aligned, and the TabPagerAdapter call stays as it is. A null bankAccount must still give a null description and be passed through to the other two pages. I should still check that the old app.bankaccount.detail classes have no other users before I remove them. A test should open the detail screen and check that the three tabs show the description, branch and account data in their original order.